Several adapter click handlers declare single-use local variables that only pass a value through: a message string, a Bundle, a JSON string, an AudioPlayer, an alias of the model. This adds noise to code that is already deeply nested. These temporaries should be inlined, with behaviour left exactly as it is.

In ParticleClickListener, the offline/online branch declares `str2 = "Please wait..."` before the `ConnectionChecker.isOnline` check. It is read only once, in the toast shown while an interstitial is in progress. Because it is declared outside the branch that uses it, it suggests the string is shared, and it is not. Putting the literal straight into `Toast.makeText` keeps the same text and duration. The guard, the spinner and download-icon visibility changes, and the `ParticleDownloader` start all stay untouched. I considered moving the text to a string resource, like `no_internet_con`. That changes what ships and needs resource edits, so it is outside a pure cleanup.

The same pattern shows up in the sibling adapters. There is a throwaway `AudioPlayer pal`, a `Bundle bundle` passed to `logAnalyticsEvent`, the `jsonStr.toString()` in `openTheme`, the `mi` alias for `track`, and the encoding-name and debug-string locals. Each gets inlined the same way. No test should need to change. A quick manual tap during an ad should still show the wait toast, and an offline tap should still show the no-internet message.